The call recording state model carries no data today, so the in-call status strip cannot tell whether a meeting is being recorded or whether recording is paused. The state should hold both facts and keep them when the model is parceled, so users see an accurate recording indicator.

Right now CallRecordingState implements Parcelable but has no fields. Its Parcel constructor only gets a class loader, and writeToParcel writes nothing, so nothing about recording reaches the UI. The status strip's recording icon needs two booleans: isRecording decides whether the icon shows at all, and isPaused picks between the paused and the active picture and description. I'll add both as public fields, which matches how the neighbouring models such as LiveStreamingState and CallNotification expose their state.

I'll keep the pattern these classes already use. writeToParcel calls writeValue for each field, and the constructor reads them back with readValue and casts to Boolean. The read order must match the write order exactly, recording first and then paused, or the values swap. Both are plain booleans, so they default to false, and the no-arg constructor still gives "not recording".

Because the values are boxed in writeValue and unboxed on read, a parcel that lacks them would throw on unboxing. Every writer probably goes through this class, but that still needs a look. A test should parcel states with each combination of the two flags, unparcel them, and check that both flags survive.